In the legend's layer action, the add button that appears for the default case does nothing when tapped, because its click listener is empty. Tapping it should add the layer's sources, or show the paywall if one of them is locked. The "layer added" confirmation should also use the app's standard toast.

Today LegendLayerAction switches on kind. Kind 0 opens the paywall with PremiumLayer. Kind 1 hides the add button and shows the "layer added" message through an unclear helper, d4_2.S, pulled from an unrelated package. Any other kind shows the add button, but its setOnClickListener block is empty, so the visible button is dead. I want the tap to start the source loading that already exists: launch LegendSourcesLoader(0, fragment).load() in fragment.scope.value, so the work runs in a coroutine tied to the fragment and not on the click path. I leave the paywall decision to that loader, which probably ends up back in this action with kind 0 or 1. That still needs a look.

For the message I switch to UIUtils.showDefaultToast with a context and a string resource, unlike the other callers, which pass no context. This drops the odd import. A test should check that tapping the button starts a load, and that kind 1 still hides the button and shows the toast.